When the app lacks install permission, the upgrade flow opens the settings page and shows a "download again" tip. After the user allows the permission and taps Confirm on that tip, the downloaded APK never reaches the installer. Confirm should hand the download to the installer, as the normal path does.

Right now UpgradeTipsListener.onConfirm builds the URL from ApiConfig.FILE_BASE_URL plus the bean's file name. It passes that URL and the bean's size to UpgradeManager.getInstance().startDownload, then dismisses the tip fragment. The main upgrade dialog's path probably goes through the app-side UpgradeDownloader, whose listener, set by the upgrade dialog, installs the finished file. The library-level UpgradeManager has no such hook, so the retry downloads but nothing installs. Rather than teach UpgradeManager about installing, I route the retry through UpgradeDownloader.getInstance().startDownload with the same context, URL and size. That way both entry points share one install path. I update the comment to say the dialog's listener does the installing, and add the import. Whether the UpgradeManager import is still needed should be checked.

The test in UpgradeTest.settingsAndTip needs to pin this down. After the settings page opens and the tip appears, it grants setCanRequestPackageInstalls. Then it clicks the tip's tvConfirm and expects an ACTION_VIEW intent with the APK mime type, whose data path ends in the downloaded doctor-1.1.0.apk.